Bank notifications and SMS messages that carry only a day and month need a year filled in: the current year, or the previous year when the message month is later than the current month. Right now each parser gets that year on its own terms. Some call a `yearOf` helper and the OTP Bank parser works it out inline with `Calendar`. The rule should live in one place that every parser shares, so that all of them date year-less messages the same way and a fix to the rule reaches every bank at once.

Today the MTS Bank notification parser builds its dateString by appending `yearOf(matcher.group(3)) % 100` to the "dd.MM" group, so "15.03" becomes "15.03.24", which `parseDate("dd.MM.yy", ...)` can then read. The call is unqualified, so it resolves to a `yearOf` reachable from this class, probably from `AbstractTransactionParser`. The SMS parsers (MInb, MTS SMS, the ZSKB rules in BankSmsParser, RSHB) call `yearOf` unqualified in the same way. The OTP parser does not call it at all. It repeats the rule inline: it takes `Calendar.YEAR`, then decrements when the month parsed from `substring(3)` is greater than `Calendar.MONTH + 1`. The result is several copies of the same rule that can drift apart.

I want one static `DateUtils.yearOf` in the util package. Every parser calls it qualified, so none of them depends on what its base class provides, and both the notification and SMS hierarchies can use it. In this file that means adding the import and qualifying the three calls: the two expense branches and the one that reads the sum from group 7. The `% 100` stays, because this parser's format is two-digit "dd.MM.yy". The SMS parsers keep the full year, and RSHB keeps its "/" separator. The helper therefore has to accept "dd.MM" as well as "dd/MM", reading the month from offset 3 the way OTP does. I still need to check what the existing `yearOf` does with the slash form before I move it.

Once nothing calls the old helpers, they can go, along with OTP's now-unused `Calendar` import. A test should fix `DateUtils.yearOf` against a controlled clock. A month equal to the current month gives the current year. A later month gives the previous year, for example a December message parsed in January. The "dd/MM" input should give the same answer as "dd.MM".